The picker activities are full of lint noise. Code like this is scattered across them: a variable declared on one line and assigned on the next, empty "if exists do nothing, else mkdirs" blocks, explicit casts on every findViewById call, comparisons of booleans against true, and in places dead locals or duplicate assignments. This makes the screens harder to read and hides real warnings. I want these activities cleaned up so they say the same thing more directly, with no change in behaviour for users picking cards, frames or stickers.

In Cruse_TabActivity_1 the onCreate declares adRequest1 and only assigns it three statements later, after the interstitial is created. It guards the magazine directory with an empty if-branch on root.exists() and puts mkdirs in the else. findById casts each findViewById result to GridView, TextView, ImageView or Button. The item click checks item.IsAvailable == true. Each of these has a shorter form with the same meaning. Declaring the AdRequest at its assignment does not change the order of calls: the unit id is still set before loadAd. Negating the condition keeps mkdirs running only when the directory is missing, so listFiles still sees an existing directory. Dropping the casts relies on the generic findViewById signature, which probably needs a compile SDK of 26 or higher. I should confirm the build targets that before removing the casts everywhere. Using IsAvailable directly is fine as long as it is a primitive boolean. If it were a Boolean, the == true form and the bare form would both unbox it.

Cruse_TabActivity_2 needs the same pass. So do the card list, sticker, creation and text screens. In those I also drop locals that are never read and a duplicated inflater assignment, and I keep the one that actually takes effect. The sticker activity's comment about creating the directory so listFiles is not null has to stay with the negated check.

There is no new logic to test. A smoke check should confirm that each grid still opens, creates its directory on first launch, and returns the same result for bundled and local items.